Opening the theme store is meant to put a bundled theme package on the device. Nothing yet checks that this package is a working theme: it has to unzip, its theme.xml has to parse, and the wallpaper it names has to decode. A broken bundle would slip through unnoticed.

ThemeStoreTest already opens the store and checks things like the introduction webview's URL. Nothing in it looks at what the store leaves in ThemeStorage.getThemeDir(). The bundled package there is 35.zip, and it needs its own check. I want the test to prove the file is more than present. It should unzip with ZipUtils.unzip into a directory under the app's cache dir. ThemeParser.parseLauncherConfig should read theme/theme.xml from it. The first wallpaper the ThemeIconsIdModel names should then decode as a jpg under theme/ through BitmapFactory.

Checking only that the zip exists, or looking inside it, would be weaker. The parser and the decoder are what the launcher itself relies on, so using them catches a bad manifest or wallpaper name too. The unzip has to succeed, and the decoded bitmap must be non-null. If the bundle or its layout is wrong, probably the asset or the copy step needs fixing as well, not just this test.